The standard-scheme readers in the protocol package compare field types against bare numbers such as 0, 8, 10 and 11. A reader has to know Thrift's wire codes to follow them. Please make these checks name the type they test, so the readers are easier to review, with no change in behaviour.

In BinaryDataStandardScheme the read loop stops when field.type equals 0. For both field 1 (url) and field 2 (data) it accepts a field only when the type is 11, and skips it otherwise. The sibling schemes follow the same pattern, some also using 8 for i32 and 10 for i64. A few write the values as byte casts. The behaviour is fine, but the intent is hidden. I plan to import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRING here, and against I32 and I64 elsewhere. Those constants hold the same byte values, so no comparison changes. A local set of constants would only copy what the library already defines.

The comment on field 2 stays correct. Both fields still check for a string type, and protocol.r() versus protocol.q() still decides bytes versus text. Each scheme file needs the same import. A round-trip test per struct should pin down that stop detection and wrong-type skipping behave as before.